Two table-row helpers give wrong answers. The check for whether a row has a cell with a point-based width fires on auto-width cells, not on point-width cells. The row's total grid column count adds up cell flags, not the columns each cell spans. Both feed table layout, so tables can be measured and laid out wrongly.

In `hasPointWidthCell`, the loop tests each cell's `getWidthType()` against `WidthUnit.Auto`. So the method says yes for rows with auto-sized cells and no for rows whose cells really carry point widths, which is the opposite of what its name promises. I compare against `WidthUnit.Point` and leave the loop and the early return as they are. The second helper sums a width by adding each cell's `getCellFlags()` and then the row's `getGridAfter()` and `getGridBefore()`. Flags are a bit field, not a column count. The sum should count grid columns, so each cell must add its `getGridSpan()`. The grid-before and grid-after terms already count columns and stay.

I don't need to redesign either method. The mistakes are single wrong accessors in otherwise sound logic. Tests should pin down a few cases. A row with only auto-width cells should return false, and one point-width cell should make it true. Merged cells, for example spans of 2 and 1 plus a grid-before of 1, should total 4. Callers that may have leaned on the old numbers probably need a look.